Suspend lambdas like SuspendTaskLambda still spell the no-result value with the project-local unit singleton instead of Kotlin's own Unit. The create return type and invoke/invokeSuspend values should use kotlin.Unit, so these classes line up with the standard coroutine and function interfaces and with code already moving to Unit.

Right now SuspendTaskLambda declares create as returning c31<gl7>, and both invoke and invokeSuspend bind a local unit to gl7.a. invoke passes that to invokeSuspend for variants 13 and 15. invokeSuspend keeps the local alongside t41.COROUTINE_SUSPENDED. Other classes across the project are moving to kotlin.Unit and the kotlin.jvm.functions types. If this class keeps the local singleton, the values it hands to callers that now expect kotlin.Unit no longer match, and any identity comparison against Unit would fail.

I am keeping this to a type swap. I change create's generic argument to Unit and set both unit locals to Unit. The variant dispatch and the state copying for 13, 15 and 25 stay as they are. I am not touching the supertypes l07 and dd2 here. dd2 may still need to become Function2, as in some sibling classes, and I should check whether that is needed. A test should check that each variant's invoke still returns Unit, or the suspension marker when the body suspends.